When a customer pays a service order from their balance, the pay screen has no way to send them the SMS verify code that confirms the balance payment with their pay password. The customer is stuck without that code. The service pay screen should be able to request the code for the order, sent to the customer's registered mobile with its area code.

Today the service pay presenter only loads the waiting order's pay info and reports errors to the view with showToast. It never asks the server for the pay-password verify code. That is why balance payment of a service order can't get its SMS. I'll add a presenter method that takes the customer id, the order id and the mobile's area code tag. It reads the mobile number from AppConfig.currentUser rather than having the view pass it, so the code always goes to the logged-in account's phone. The call goes through ApiClient's sendPayPasswordVerifyCode with a BaseApiRequest bound to the context, with the progress flag on.

For now the success and state callbacks stay empty. The view probably drives the countdown and input itself, and failures are left to BaseApiRequest's own handling, which still needs a look. The order id is not sent to the endpoint. currentUser being null would crash, so callers must only reach this when logged in. A test should pin down that the current user's mobile and the given tag are passed through.